The soft-key menu should draw the small icon in the top-right corner whenever StatusIndicator.count is above zero, but today it draws the wrong asset there. It should use the shared icon image that other screens use. That keeps the indicator consistent, and the code keeps compiling as GameAssets' image fields are reorganised.

In SoftKeyMenu's paint routine, the top-right indicator is drawn when StatusIndicator.count is greater than zero. It draws GameAssets.statusIcon near the right edge of the screen, with a small vertical offset and an anchor built from XOR constants. GameAssets is being reworked across the codebase: several other classes are switching to different fields and methods on it, for example drawPanel becoming drawTiledBar and checkSprite becoming topFrame. The image this indicator should use is now exposed as GameAssets.iconImage. So statusIcon is the wrong reference here, or it will stop existing.

The fix is to swap only the image reference and leave the position, anchor and the count > 0 condition as they are, so the layout does not change. I also need to check any other place that still reads statusIcon. I'd probably also check that iconImage is loaded before this menu first paints, since a null image would fail there. A test should confirm the icon appears when the count is positive and is absent when it is zero.